The in-app web view exposes a JavaScript bridge to whatever page it has loaded. The bridge can return the user's ID, phone, nickname, avatar, login token and MAC address, encrypt and decrypt with the app's AES key, open native routes and start payments. Today it answers every page the same way, including outside pages a user reaches by following links. The bridge should serve only our own trusted pages. Any other page should get nothing back and trigger no action, while our pages keep working as they do now.

Every `@JavascriptInterface` method on the bridge object does its work without regard to where the caller is. `getUserId`, `getPhone`, `getNickname`, `getHeadPic` and `getToken` return session values straight from `UserSession` and `CookiesManager`. `getNetworkHardwareAddress` returns `NetworkUtils.getMacAddress()`. `encryptAES` and `decryptAES` use `AppConstants.aesKey`/`aesIv`. `toNative` hands its string to `Router.forUrl(...).navigate()`, and `doPay` stores a callback and opens `/pay/home`. Because the web view can move off our pages, all of this is open to any page it happens to show.

The bridge methods run on a background thread, not the UI thread, so they can't safely ask the `WebView` for its current URL. Checking the URL inside each method is out. What I'll do instead is keep the decision in a field. I'll override `onPageStarted` in the existing `WebViewClient` and record whether the new URL passes `isTrustedUrl`. That callback runs on the UI thread and the bridge reads the field from another thread, so the field has to be `volatile`. Adding and removing the interface per page is the other option the code suggests, but it takes effect late and is easier to get wrong than a per-call check. I still need to look at `isTrustedUrl`: confirm it exists in this class and how it matches hosts and schemes, and add it if it doesn't.

The field starts as false. Any bridge call before the first `onPageStarted` is therefore refused, which is the cautious default. `onPageStarted` fires for main-frame navigations, so redirects update the flag. Scripts inside iframes would see the top page's flag; that is probably acceptable here but is worth noting.

When the page isn't trusted, each method fails quietly in a way that fits its return type. The getters return null. `toNative` and `doPay` return without acting, so `pendingCallback` is never overwritten. `encryptAES` and `decryptAES` return "encrypt fail" and "decrypt fail", meant to match the strings our pages probably already handle when the crypto call throws. I need to confirm that against the catch blocks. For `encryptAES` the guard comes before `reportEncryption`, so nothing is reported for refused calls. Methods I leave untouched keep their current behaviour.

A test should load a trusted URL and check that the getters return the session values and that `toNative` and `doPay` act. It should then navigate to an untrusted URL and check that the getters return null, the crypto methods return the failure strings, and no route or payment screen opens. Finally it should navigate back to a trusted page and check that access comes back.